Many methods on the product service are named after things they do not do. fetchProfile and fetchSettings both post to the user registration endpoint. fetchOrderList buys a product, fetchBankCard recharges, fetchContract withdraws, and fetchFeedback returns a password-reset result. Anyone reading a caller such as the coupon or lending-record loaders has to open the API implementation to learn what a call does, which invites misuse. Every method on the service should be named for the operation it performs, consistently across the interface, its implementations and its callers. Request and response behaviour must stay exactly the same.

ProductService declares the app's backend calls. ProductServiceImpl implements it by forwarding each call to a delegate of the same interface, and ApiServiceImpl is the implementation that builds URLs and sends requests. The trouble is that many method names have no link to what happens. In ApiServiceImpl, fetchProfile and fetchSettings go to "/user/register", fetchMessages to "/customer/realNameAuth", fetchOrderList to "/investment/prdPurchase", fetchRechargeRecord to "/customer/personalAccount", fetchPayment to "/static/bannerList", fetchBankCard to "/trade/recharge", and fetchProductDetail to "/customer/custAuthInfo". The result types tell the same story. fetchFeedback returns CatchPwdResult, fetchContract returns GetMoneyResult, and fetchCardInfo returns CouponListResult.

The result types and endpoints already describe each operation well, so I am aligning the method names with them. The new names are register and registerWithReferrer, verifyRealName, purchaseProduct, fetchAccountOverview and fetchBanners. After those come fetchNewsList, recharge, withdraw, fetchPersonalDetail, fetchMyCoupons and fetchLendingRecords. The rest follow the same rule: fetchTradeRecords, fetchAssetDetail, fetchNewsDetail, fetchPlatformInvest, resetPassword, fetchHomeProducts, fetchPersonalInfo, fetchBankCards, fetchTradeDetail and fetchNewcomerProduct. A few methods already fit and keep their names: validatePurchase, fetchHoldings, fetchAccountDetail, changePassword and fetchRewards.

I could keep the old methods as deprecated aliases, or rename the result types to match the old method names. Aliases would double the interface surface, and ProductServiceImpl would need twice as many forwarders. Renaming the types would spread the confusion further. A straight rename with no change in behaviour keeps the work easy to review.

The wrapper has to keep its request rewriting. fetchLendingRecords still forces pageSize to 10 and sets keyword from the stored "cusCode". fetchAssetDetail still sets amount to "10" and state to "cusCode". The interface Javadoc that warns callers about the pageSize and keyword override has to stay attached to the renamed declaration, and so does the comment about unencoded query parameters on fetchBanners and fetchNewsList. I need to check that no new name collides with an existing method. Names like register, recharge and withdraw are generic, although the distinct parameter types mean an accidental overload would still compile. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably needs a look too.

Every @Override in both implementations makes the compiler flag any implementation I miss. Callers are different, because a stale call simply fails to resolve. So I have to update LoadCouponRunnable, LendingRecordLoadTask, ProductStatusLoadTask and every other activity helper that calls through apiClient. I also need to check for any further implementations or test doubles of ProductService.

A test should check, for each renamed method on ProductServiceImpl, that it calls the delegate method of the same name with the same argument and returns that result unchanged. It should also confirm that fetchLendingRecords sends a pageSize of 10 and the stored cusCode as keyword, whatever the caller passed. Likewise, fetchAssetDetail should send amount "10" and the cusCode as state. Those two rewrites are the only logic in the renamed wrapper methods, and a rename must not lose them.